On phones set to a non-English locale or a non-Indian time zone, the app misreads market data. News and RSS dates fail to parse, or are read in the wrong zone. Option expiries in ddMMMyyyy form fail to parse. Option strike prices get formatted with a comma decimal. Parsing and formatting of feed data should behave the same on every device, whatever its language or region.

In this client, every SimpleDateFormat and String.format takes the device defaults. The strike price goes through String.format(Locale.getDefault(), "%.2f"), so a German phone produces "24500,00". The expiry comparator parses ddMMMyyyy without a locale, so "Dec" fails under German. getRss uses "EEE, d MMM yyyy HH:mm:ss", which has no zone field. Any trailing offset in pubDate is therefore ignored and the time is read in the JVM default zone. The NSE format "d-MMM-yyyy HH:mm:ss" has the same locale dependence. The data comes from English-language feeds, so the fix is to pin Locale.US on these parsers and formatters. I also add Z to the RSS pattern so the feed's own offset decides the instant.

Setting the app's default locale is not an option, because it would change what users see. Adding Z does carry a risk: a pubDate with no offset or zone at all may now fail to parse. I'll probably need to check what the feeds actually send. The same patterns appear in several other classes, including StockChart, MoneyControlClient, the parsers, the commodity client and MoneyControlStockClient's strike formatting. All of them need the same treatment. The test should switch the defaults to Locale.GERMANY and America/New_York, then check two things: that the parsed news times match the feed's instants, and that the option request carries a dotted strike.